Across the app, the method that AndroidAnnotations calls once views are injected is named initProgressDialog, yet it sets up guides, API clients, lists, video and listeners, not a progress dialog. The misleading name hides what these methods do. Give them a name that matches their role.

In HomeFragment, the @AfterViews method is called initProgressDialog. It decides whether to show the first-visit guide overlay and builds the banner, store strip, cover flow and gift grid. The class Javadoc also says the generated HomeFragment_ calls initProgressDialog. The same misnomer runs through many activities and fragments: H5Activity enables JavaScript there, and InviteRewardsActivity creates its API client and requests the invite code. Someone reading the code expects dialog setup and finds general view initialisation.

I'm renaming the method to afterViews everywhere, so it states when it runs instead of guessing at what it does. A name per class would describe each body better, but one shared name is easier to follow across so many classes. The generated subclasses such as H5Activity_, LuckyBoxActivity_ and SetCodeActivity_ call the method by name, so they must change too, or be regenerated. Any remaining reference needs a search, including BaseActivity or BaseFragment, in case either declares an initProgressDialog that one of these methods overrides. The HomeFragment Javadoc also has to name the new method. Behaviour does not change, so a successful build is the main check.